In a channel's topic column, scrolling to the bottom of the post list never loads the next page. Users only ever see the first page of posts. Reaching the end of the column should fetch and append more posts, the same way other lists do.

RecyclerViewMoreLoader's onScrolled returns early unless the layout manager is a LinearLayoutManager. The topic column probably lays its posts out in a StaggeredGridLayoutManager, so a scroll never gets past that guard and onLoadMore is never called. I will keep the guard on dy and add a staggered-grid branch. That branch has no single "last visible" position: findLastVisibleItemPositions gives one value per span, so I take the maximum, starting from -1. Any other layout manager still returns without loading. The threshold check compares the last position against getItemCount() - 1 - preload count on the RecyclerView.LayoutManager, and it works for both managers unchanged, so the hasMore, isLoading, isLoadFailed and isLoadMoreEnabled gates stay as they are.

The test feeds 12 topic posts and waits for the first page to show 11 adapter items. It then lays the RecyclerView out at 480 by 400, scrolls by 20000, and expects the count to reach 13. That pins down that a real scroll to the end of this column triggers the next page.